In the injectable documents fragment, the boolean that gates `getContext()` is named `contextInitialized`. It actually holds whether the get-context fix is disabled, so the name misleads readers about when null is returned. The field should carry an accurate name, match the sibling document fragment, and keep the same behaviour.

Right now `initComponentContext` builds `componentContext` once, through `FragmentComponentManager.createContextWrapper`. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInitialized`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. So the flag does not record that the context was initialized. A wrapper can exist while the flag is false, and after detach null is still returned. The comment "before any wrapper exists" repeats the same misreading. I'm renaming the field to `contextFixDisabled` and rewriting the comment to say what really happens: before attach or after detach, null is returned unless the fix is disabled.

The base document fragment has the same pattern under `contextInjected`. I'm renaming it to `contextFixDisabled` as well, so the two read alike. Both fields are public, so any outside readers of the old names need a search and update. This is a pure rename, so behaviour must not change. A test should pin down that a detached fragment returns null when the fix is enabled and returns the wrapper when the fix is disabled.